The generated protobuf message classes in RouteProto, and in many other message classes, catch and build the parse exception through the short names `com.google.protobuf.an` and its method `a(...)`. Those names are unclear. They also differ from the names the protobuf runtime's public API uses for the same job: its invalid-buffer exception and the call that attaches the partly parsed message. Parsing code should use the standard exception type and method names everywhere. That makes the code readable and lets it build against the runtime library as published, without changing how parse failures reach callers.

Each parsing block in RouteProto does the same thing at every site. A protobuf parse exception, currently referenced as `com.google.protobuf.an`, is caught and rethrown inside a RuntimeException after `a(this)` attaches the partly filled message. Any other `java.io.IOException` is first wrapped in a new `an` built from the exception's message, tagged the same way, and then thrown inside a RuntimeException. The comment at the first site already describes this: parse failures become unchecked exceptions carrying the partial message, and IOExceptions are funnelled into the protobuf type so callers see one kind of failure. The trouble is only the names. `an` and `a` are unclear, and they do not match the runtime's InvalidProtocolBufferException and its setUnfinishedMessage.

I will rename the type and the method in place and leave everything else as it is. Catch order stays the same, with the protobuf exception before the broader IOException. The empty finally blocks stay. The constructor still takes e.getMessage(). Nothing wider, such as a shared helper or changes to the surrounding switch, is needed for this. RouteProto has four sites (near lines 287, 526, 723 and 1003), some more deeply nested than others, and every one needs the same edit. IntMessages, ListMessages, StringMessages, FareInfo, cm, ck, cn_2, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, bc and bd have the same pattern and get the same rename. A search for any `protobuf.an` left after that is worthwhile.

A test should feed each message a truncated or malformed buffer. It should assert that a RuntimeException comes out, that its cause is an InvalidProtocolBufferException, and that getUnfinishedMessage() returns the message being parsed. A second case should force a plain IOException from the input stream and check that it arrives wrapped the same way, keeping the original exception's message.